Db2View crashes in some states. Pausing video with no video view bound throws, and so does starting playback while the sub-template list is empty. Looping the pager before its adapter is set fails too. These calls should do nothing harmlessly in those states, not crash the page.

pauseVideo calls videoView.WZ() directly. It is documented as a call that can come early, so videoView may still be null and the call throws. The play path already returns when videoView is null, but with an empty subTemplets it goes on into code that probably indexes into that list. loopPageIfNeeded checks viewPager but then likely reads from adapter, which can be unset. Each is a missing guard against a state the view can really be in.

I'm adding the guards at each entry point rather than forcing videoView or adapter to be non-null at construction, because these methods are meant to be callable before binding. In pauseVideo I still reset playingPosition to -1 even with no view, so the state stays consistent. Tests should check three things: pauseVideo with a null videoView sets playingPosition to -1 without throwing, playing with an empty subTemplets returns quietly, and loopPageIfNeeded returns false when adapter is null.